The shared base for the login screens no longer fits the rest of the account module. It still extends the old login activity base, looks services up through a service locator the project is moving away from, and calls FunctionUtils helpers under names that are being replaced. The setup "skip hold" dialog's two buttons also have no handling on this page. It should build against the current parent class, routing and helpers, with no change in behaviour. In that dialog, "continue" should leave the page open, and "skip" should report the skip result (-3), as the other setup skip buttons do, and then close.

Right now BaseLoginActivity extends ui.base.LoginActivity and implements SetupLoginSkipHoldDialog.SkipHoldCallback and AccountInfoListener. notifyFindPhone gets IFindPhoneNotifyInterface from ServiceLocator.getService and cancels the find-phone notification only when a service comes back. onLoginStatusChanged starts with FunctionUtils.isSupportNoLogin2 and, when that fails, uses getFindPhoneState as the no-login state. The scene logic sets sceneType "5" when FunctionUtils.isCloudSetupDone(loginPkgName) holds. The class says it is a skip-hold callback, but it does not yet handle the dialog's continue and skip choices.

The module as a whole is changing. LoginStateManager already looks services up through ARouter.getInstance().navigation(...) and posts login events on EventBus. LoginActivityNewVersion now extends BaseLoginActivity from its new package and uses the renamed FunctionUtils helpers. This base class has to follow. I am switching the parent to app.account.ui.BaseLoginActivity, adding ExtendedLoginView to the implemented interfaces, importing CollectionUtils from its new package, and replacing the ServiceLocator lookup with ARouter navigation by interface class. I am keeping the standalone ARouter.getInstance() call before the lookup, as LoginStateManager does. It is redundant but harmless. I still need to confirm that ExtendedLoginView adds nothing the new parent does not already provide.

The helper renames are isSupportNoLogin2 to isSupportNoLogin, getFindPhoneState to getNoLoginSupportState, and isCloudSetupDone to isCloudInSetupWizard. These are renames, not new checks, so the order in onLoginStatusChanged stays as it is: support flag, SIM enabled, China MCC, bind count, default SMS SIM. The first check that fails still sets the state. The sceneType mapping stays "2", "3", "5", then "1". One thing I still need to check is that isCloudInSetupWizard answers the same question isCloudSetupDone did for the "5" branch. The names read differently, and a flipped meaning would send ordinary logins down the setup scene without any build error.

For the dialog, "continue login" only needs the dialog to close, so the callback does nothing and the activity stays up. "Skip login" should behave like the other setup skip buttons. It calls LoginStateManager.postLoginEvent(-3, fromContext), which now posts a LoginEvent with the current account name on EventBus, and then calls finish(). I could route skip through the destroy path, which already answers the chain's authenticator response. But an explicit event keeps it consistent with the other skip entry points, and finish() still triggers the same destroy handling afterwards. I need to make sure that posting the event and then destroying does not give subscribers a second, conflicting result.

There is one edge case in notifyFindPhone. navigation can return null when nothing is registered for IFindPhoneNotifyInterface, so I am keeping the null check and leaving the notification as it is in that case. Other places that still use ServiceLocator, the old CollectionUtils, or the old helper names also need updating. The pad setup password screen's move to FunctionUtils.sMIsTalkbackEnable is part of the same sweep, and a project-wide search should catch any leftovers.

Tests should cover the following. Choosing skip posts a LoginEvent with code -3 carrying fromContext and finishes the activity. Choosing continue leaves the activity running and posts nothing. notifyFindPhone does not throw when no service is registered, and it calls cancelFindPhoneNotify when one is. The sceneType is "5" only in the setup-wizard case. And onLoginStatusChanged gives the same find-phone state as before for each failing check.